Two comments in PodcastPlayerViewModel's event handling refer to methods by single letters, "g" and "n", instead of the methods actually called. Anyone reading them cannot tell what they mean. The comments should name the real calls, seekTo and setRepeatMode, so the seek and repeat handling is easy to follow.

In the SeekToProgress branch, the comment explains that the position saved by the last SeekToAction is used. For example, SeekToAction(30000) sets progress to 30000 and seeking to true, and this branch clears seeking and passes that value on. The comment says the value goes "to g". In the RepeatAction branch, the code calls setRepeatMode on the player with 2 when event.repeat is true and 0 otherwise, but the comment says the value is passed "to n". These names are unclear and do not match the code, so the comments mislead more than they help.

The fix is to change the comments only, replacing each letter with the method it stands for: seekTo for the seek path and setRepeatMode for the repeat path. I could rewrite the comments more fully, but they already describe the flow correctly apart from these two names. A smaller edit keeps the review simple. No behaviour changes, so no new test is needed. It is still worth a quick check of the seek branch to make sure it really ends in a seekTo call, so the corrected comment is accurate.